Changing the note display style in Settings has two problems. First, the app crashes when the display-style broadcast arrives before any list fragment exists. Second, after switching to style 2, the new list does not pick up newly created or edited notes. The broadcast should not crash the app; instead it should redraw the list when one exists. After a style switch, the visible list should be the one that reflects new and edited notes.

Right now `displayStyleReceiver` throws a NullPointerException whenever `noteListFragment` is null, and does nothing at all otherwise. Its only effect is a crash. When the activity returns from Settings (request code 4) and `AppConfig.syncModeIncremental` has changed to 2, it creates or reuses `noteFragment` (a NoteListFragment2) and puts it in `noteListContainer`. But `noteListFragment` and `noteList` keep pointing at the old list. Any code that refreshes the list after a note is created or edited probably goes through those fields, so it updates a fragment that is no longer shown.

My fix is to point `noteListFragment` at `noteFragment` at the moment of the swap, and to set `noteList` to that fragment's `notes`, so that later refreshes reach the visible list. In the receiver, a null fragment becomes a no-op and an existing one calls `refreshAdapter()`. I leave the fragment swap itself in the request-code-4 handler and keep it out of the receiver, so fragment transactions stay in one place.

I still need to check that NoteListFragment2 is assignment-compatible with the type of `noteListFragment`, and that `notes` is already set before the fragment attaches. The other new styles still get no fragment change; I am not addressing that here.

A test should cover two things. The broadcast must be harmless with no fragment and must refresh the adapter when a fragment exists. After switching to style 2, saving a note must update the NoteListFragment2 that is shown.